The Dagger factories in app.di4 import from short packages like as, du, rl0 and eo, and they call Preconditions.f. These names don't match the real Dagger, javax.inject, Retrofit, Gson or coroutines APIs. The factories should compile against those real libraries so the module builds and stays readable.

Right now PlaybackTelemetryApiFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called as. Provider comes from du and Retrofit from rl0. Its static provideTelemetryTrackingService wraps the module call in Preconditions.f. None of these names resolve to the libraries the project depends on, which are dagger.internal, javax.inject, retrofit2, com.google.gson and kotlinx.coroutines. The fix is to point the imports at those packages and replace f with checkNotNullFromProvides. That keeps the null check on the provided PlaybackApi. A shim package that aliases the short names would also work, but it would keep the unclear names around.

The sibling factories in app.di4 have the same problem and need the same treatment. That covers the tracker API, both Retrofit clients, preferences, DAO, database, uploader and processor. The other factories in that package probably need it too, so I still need to check them. The module method names stay as they are. The one to watch is providePlaybackTrackerApi, which returns PlaybackApi here. A build of the Dagger graph that succeeds is the check that matters. A test could also confirm that a null return from the module throws.